In the health app's search screen, typing only spaces and pressing the keyboard's search key still runs a search and can save an empty-looking entry to the search history. Input that is blank after trimming should be ignored, so the history stays clean.

Today, SearchEditorActionListener.onEditorAction reacts to IME_ACTION_SEARCH whenever TextUtils.isEmpty(textView.getText()) is false. A string of spaces passes that check. Inside the branch, keyword is already set from the trimmed text, so the search goes ahead with an empty keyword. It probably gets recorded in the history as a blank item. The fix is to trim before the emptiness check, so both use the same value. I prefer that to adding a later guard where history is saved, because the listener is where the search starts. The search button click path probably has its own check, and it still needs a look to confirm it behaves the same way.

For the test in SearchActivityTest, I build the activity and wait for suggestWords to load. I record hotWords.size(), set the input to "   ", then fire both the editor action and a click on R.id.search, and idle the main looper. The test should pin down that hotWords.size() is unchanged. Covering both entry points means a blank search cannot slip in through the button either.